The fragments still put explicit casts on every view they look up through the activity, such as (ListView), (TextView) and (MKLoader). The build tools flag these casts as redundant, and they clutter the code. Remove them everywhere with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In SubscriptionsFragment, listView, noResultsText and progressBar are assigned by calling GuiManager.getInstance().getActivity().findViewById(...) and casting the result to ListView, TextView or MKLoader. findViewById is generic in the newer support library and API level 26 and later, and it infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I drop the casts and keep the lookup itself as it is, still through the activity and still using the same ids, so the ids still have to be unique across the activity layout.

I apply the same cleanup to the sibling fragments that use this pattern (Top100Fragment, the search fragments, PlaylistFragment2 and SearchFragment's bindViews). Otherwise the codebase is inconsistent. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The project must compile against an SDK or support library where findViewById is generic, and that probably needs checking. A successful build is the real test.